The edit batch screen keeps the batch it edits, and receives the saved result, as the generic batch model rather than the batch-list item the batch list works with. The screen should hold and update the same batch-list shape end to end, so saved edits carry through consistently.

Today `UpdateBatchActivity` stores `batchDetails` as a `BatchBaseModel`, and `onBatchUpdated` takes a `BatchBaseModel`. It copies fields such as name, batch code and category name from the saved batch into `batchDetails`. The view contract now declares `onBatchUpdated(BatchList)`, and the presenter hands over `response.getData()` from the update call. That value is probably a `BatchList`, so the activity's override has to match. I could convert the list item back into a base model at the boundary, but that keeps two shapes for one batch and risks dropping list-only fields. Typing both the field and the callback as `BatchList` is simpler and keeps the in-place copy approach.

`BatchList` still needs a look to confirm it exposes every getter and setter `onBatchUpdated` uses. Wherever `batchDetails` gets assigned, for example from intent extras or by the batch-info fragment reading it, also needs checking for the new type. The presenter still serialises a `BatchBaseModel` for the request body, so that part is unaffected. A test should pin down that after a successful update, `batchDetails` keeps its identity and has the returned name, code and category.